In the fuel entry form, the field that holds the selected vehicle's distance unit is named currentMeter. That name suggests a meter reading, not a unit, so anyone reading the header code or the spinner handler can mistake what it holds. The form should keep behaving exactly as it does now, but the field's name should say plainly that it is the distance unit, in line with the existing fuelUnit. This is part of a wider cleanup of misleading names in the app.

FormActivity keeps three string fields: petroleumCompany, fuelUnit and currentMeter. currentMeter is set from getDistanceUnit() on the selected vehicle in two places. One is during setup after vehicles are loaded, and the other is inside the spinner's onItemSelected after selectedVehicle is updated. Both uses only add it in parentheses to the current meter reading header. So the value is a unit such as kilometres or miles, never a reading, and the name sits next to meterReadingField and meterHeader in a way that invites confusion.

I'll rename it to distanceUnit. That matches fuelUnit beside it and the getter it comes from. I could instead add a comment explaining the old name, but a comment would not fix the misleading name at every use. The field is private, so the rename stays inside this class. I still want to search the class for any other reads of it, such as in save logic or other listeners, so none are left behind. Behaviour does not change. The header text is built the same way, and the gallons check on fuelUnit stays as it is. Nearby files get similar treatment, for example vehicleName becoming vehicleId in the graph classes and misspelled parameters being fixed.

Because this is purely a rename, a test only needs to confirm that nothing moved. The meter header should still show the distance unit of the vehicle the form opens with, and after a spinner change it should show the newly selected vehicle's unit.